The controller that reacts to selecting a validation message in the model 660 screen is full of explicit casts on values read from the declaration and bindings: interesados, bienes, cargas, repartos, the tab index map and the component map. Neighbouring classes have the same casts. They clutter long lines, produce redundant-cast warnings and hide the real types. I want them gone and any import they alone needed removed. Navigation must behave exactly as today: same tab, same selected row, same focused field. This is a readability and warning cleanup, not a functional change.

When a message is selected, this controller works out its section and then navigates to it. For sections 0112, 3004, the bien and carga sections, 3002 and the reparto section, it picks an element by position from getInteresados(), getBienes(), getCargas() or getRepartos(). It selects that element in the matching panel, and in most of those sections it clones it into the bindings. It also selects a tab using the value from GeneradorMensajes.getTabsModelo(), and at the end it focuses the component looked up in getBindings().getComponentes() under the key "seccion:campo". Every one of these reads carries a cast: (Interesado), (Bien), (Carga), (Reparto), (Integer) and (Component). The reparto lookup even nests a (Bien) cast inside a (Reparto) cast.

These casts only make sense against raw collections. As far as I can tell, the declaration and bindings accessors now return typed lists and maps, so each cast is redundant and only adds warnings and noise. Before I drop each one, I still need to check its declared return type, because a cast is only safe to remove if the element type already matches the variable or parameter. The Component cast, for example, is only redundant if getComponentes() is a map of String to Component.

I prefer removing the casts to the obvious alternative of suppressing the warnings. Suppression would keep the clutter and would hide real raw-type problems later. The (Component) cast is the only use of java.awt.Component in this file, so that import goes too. The same cleanup belongs in the classes that do the same reads: ControladorActionPerformed, AccionWorker, and GestorDeclaraciones660Impl, where a (DEC660) cast is applied to a value that is already a DEC660. In ControladorActionPerformed, Component is still used as a local variable type, so its import has to stay there.

Behaviour should not move at all. The indices are computed exactly as now, with iterador1 and iterador2 being 1-based, so a value of 3 still gives get(2). An out-of-range position still throws, as it does today. A missing tab in getTabsModelo() still fails when setSelectedIndex unboxes the value. Unboxing of that Integer still happens implicitly, so the comment beside it about the cast deserves a second look for wording. A missing key in getComponentes() still hands null to seleccionaComponenteVisiblePonerFoco, as before.

A ClassCastException can still arise at these sites exactly as before, because the compiler inserts the same casts. With typed collections it could only happen through a raw-type insertion elsewhere. In the carga section, the carga is still read from getBindings().getBien(), which setBien has just set to a clone, so the order of those calls stays as it is.

To verify, the module should compile with no redundant-cast warnings in these classes and with no unused imports. The test I would want is a navigation one: selecting messages for section 0112 with iterador1 set, for a bien with a carga, and for a reparto should select the same interesado, bien, carga or reparto row, the same tab and the same focused field as before. A second test should import a declaration file through GestorDeclaraciones660Impl and check that it still produces the same Declaracion.